In the deal-of-day coupon list, two things go wrong. The first page loaded into an empty list shows every coupon twice. When rows are recycled while scrolling, a row keeps the checkbox state of the coupon it showed before, and redrawing it can add or drop a favorite the user never touched. Each coupon should appear once, and each row should show its own coupon's favorite state.

In `add`, when `this.coupons` is null I make the incoming `Coupons` the current list. Then I reverse its list and call `addAll` on the current list, which is now that same list. So the first page gets appended to itself, and every coupon shows twice. The fix is to reverse first, then take the argument as the list when there is none yet, and append only when one already exists. The first page then stays reversed like every later page. The caller's list is still reversed in place, and the doc comment should say that. The sibling `CouponsAdapter.add` has the same self-append and needs the same fix.

In `getView`, the non-checkAll branch sets the checkbox to its own current state, so a recycled view shows the previous coupon's state. The listener from the earlier bind is still attached. Any `setChecked` that changes the state fires it, and it acts on the old coupon's favorite. I clear the listener before drawing. When checkAll is off, I check the box only if some entry in `MyApplication.favorites` has an id equal to this coupon's id, compared as strings. The existing code then reattaches a listener for the current coupon, and the new check needs that coupon, so I move the `getItem(position)` call above this block. When checkAll is set, every row stays drawn checked.

Tests should check two things. First, adding a page of 10 to an empty adapter gives a count of 10. Second, binding a favorite row and then rebinding that view to a non-favorite row shows it checked and then unchecked, with the favorites list unchanged.